When the mail XML proxy starts, it should write a short report of its runtime environment to standard error, including the Java version, so that support logs show what it runs on. Users who want silent startup should be able to suppress this with a quiet setting.

I want a test that pins the startup report. It goes next to the existing start-and-shutdown tests in CommandsTest and drives the proxy through ProxyClient.startProxy with a fresh three-slot port array. The report goes to standard error, so I swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on. I restore the original stream in a finally block so a failure does not leave later tests writing into my buffer. I keep the swap active until a connection to own[2] succeeds. By then the proxy is listening, so its startup output has probably already been written into the buffer.

The assertions stay loose. The captured text must start with the "##  " marker and contain the value of the java.version property. The full wording can change without breaking the test. Afterwards I wait briefly, send "shutdown password" on own[0] and join the thread, as the earlier test does. The quiet case is not covered here and probably needs its own test.